The list helpers use names that don't match what callers build. `ImmutableList.builderWithExpectedSize` hands back a builder typed as a "frozen list" builder, and copying lists goes through a separate `ListCopies` utility. These should line up with the `ImmutableList` naming, so the converters and active-mode classes read consistently. Behaviour must stay exactly as it is.

In this converter, `convertAllToProto` gets a builder from `ImmutableList.builderWithExpectedSize(list.size())` and stores it in a local typed as `FrozenListBuilder`. It adds `convertToProto(gcoreFitness, gcoreDataType)` for each element in list order, and a null element converts to null. The data source, session and raw data set converters follow the same pattern. The active-mode listener, query runner and session manager copy their type lists with `ListCopies.copyOf`. The builder type is being renamed to `ImmutableListBuilder`, and copying moves onto `ImmutableList.copyOf`. That makes the old names stale, so every reference has to switch at once or the build breaks.

Here I only change the import and the local's declared type. I leave the loop and the builder call untouched, so ordering and null handling stay the same. A `var` or an inline chain would also avoid naming the type, but keeping the explicit type matches the sibling converters. Any other files still importing `FrozenListBuilder` or `ListCopies` need a look too. A test should check that output order matches input order and that a null input yields a null entry.